The single-argument callbacks passed around the Setup station field, the feedback screen and several restart and content holders are typed as `v4.c_2`, an unclear local type. They should use the standard Kotlin one-argument function type instead. That makes these signatures readable, and it lets callers pass ordinary lambdas without an extra type to agree on.

Today `stationField` takes its `onValueChange` as a `v4.c_2`. The same type appears for `onCategoryChange` and `onMessageChange` on `feedbackScreen`, for the callback fields of `FeedbackForm`, `StationFieldRestart` and `FeedbackScreenRestart`, for the constructor of `ComposableRestart`, and in casts in `StationPickerItem` and `TripRowContent`. Each of these is a one-argument callback. Typing it as `kotlin.jvm.functions.Function1` states that directly. I could keep `v4.c_2`, or add a wrapper around it, but then every caller would still depend on an unclear type for nothing more than a plain lambda.

The change only works if it is consistent. The restart holders store the callback and hand it back to the composable, so their constructors and fields have to match the new parameter type. Every cast of a remembered object, such as `SingleArgLambda` or `a0.StateCallbacks`, has to target `Function1`. That means those classes must actually implement `Function1`, which still needs a check. The focus and semantics modifier calls also receive these objects, so their parameter types need a look too. A test should compose the station field and the feedback form, then confirm that typing and category selection still reach their callbacks.